Request classes such as SendChatRoomMessageRequest build their JSON request bodies through a helper on HttpRequestSender, in the http package, and not through OkHttp itself. The body-building step should rely only on OkHttp so these requests stop depending on that helper. The JSON, media type and error handling should stay unchanged.

Right now SendChatRoomMessageRequest puts the room message fields into a JSON root, serialises it with toString(8) into body, and passes that string plus MEDIA_TYPE_JSON to HttpRequestSender.createBody to get requestBody. That static call is the file's only tie to HttpRequestSender. Other request classes do the same thing, some through http.HttpRequestSender and some through app.http.HttpRequestSender, so they are moving together. The helper probably just wraps OkHttp's factory. Calling RequestBody.create(MEDIA_TYPE_JSON, body) directly produces the same kind of object without the extra layer.

The fix is to swap the import for okhttp3.RequestBody and replace the single createBody call. The surrounding try/catch still covers failures, and body and the media type stay as they are. I still need to check that MEDIA_TYPE_JSON is an okhttp3 MediaType in ApiRequest and that the (MediaType, String) overload exists in the OkHttp version the project uses. A test should check that the body content and content type match what they were before.